OrientationHelper currently depends on a class named `androidx.recyclerview.widget.a`, which exposes unclear single-letter static helpers and fields such as `O`, `J`, `L`, `P`, `l0` and `m0`. Nobody can tell what these calls mean, and the helper cannot be handed an ordinary RecyclerView layout manager. It should accept a standard `RecyclerView.LayoutManager` and measure child start and end positions and the usable end edge through that layout manager's public API, so the code is readable and works with any layout manager.

Today the helper stores an `androidx.recyclerview.widget.a` and calls static methods on that class to get a child's edges. For orientation 0 the end is `a.O(view)` plus the right margin and the start is `a.L(view)` minus the left margin. For any other orientation the end is `a.J(view)` plus the bottom margin and the start is `a.P(view)` minus the top margin. The end-after-padding value reads the fields `l0` and `m0` and subtracts the right or bottom padding. The names give no hint of meaning. Judging from how they pair with margins and padding, they are probably the decorated right, bottom, left and top edges, and the layout manager's width and height.

I want to type the field and the constructor parameter as `RecyclerView.LayoutManager`. The edge calls then become instance calls on the stored manager: `getDecoratedRight`, `getDecoratedBottom`, `getDecoratedLeft` and `getDecoratedTop`. The fields become `getWidth()` and `getHeight()`. I am choosing the public instance API over keeping static calls because the helper already holds a layout manager. Asking that manager directly ties each measurement to the instance that lays out the view. The switch on orientation stays as it is, with 0 meaning horizontal and every other value falling to the vertical default. The margin and padding arithmetic also stays the same, so the results should not change.

Callers that build an OrientationHelper with the old type need to pass a `RecyclerView.LayoutManager` instead. Other code that uses `androidx.recyclerview.widget.a` still needs a look. A test should cover both orientations. For orientation 0, end should equal decorated right plus rightMargin, start should equal decorated left minus leftMargin, and end-after-padding should equal width minus paddingRight. For orientation 1, the same three checks apply with bottom, top and height.